The hero's skill-point counter uses misleading names. The field and its accessors talk about "attack count", "attack limit", "remaining attack time" and "max HP bonus", yet they really track skill and stat points spent against a level-based allowance. This trips up anyone working on the skill menu, save loading or tests. The wanted outcome: names that say what the values mean, with behaviour left exactly as it is.

In Hero, attackCount is raised by addSkillCount whenever the skill menu raises a skill level. It is read back by getCounter and overwritten by setMaxHpBonus. remainingAttackTime recomputes attackLimit as level + 4 and returns that limit minus attackCount. The HUD draws that result as the free-points number. Save loading adds every skill, stat and buff level into the counter through setMaxHpBonus. So the counter is points spent and the result is points still free. None of this touches attacks or HP, and setMaxHpBonus is the worst name of the lot, since a reader would expect it to change health.

I'm renaming the fields to pointsUsed and pointLimit, and the methods to usePoint, getFreePoints, getPointsUsed and setPointsUsed. I'm also updating the comments, including the worked example where level 3 gives a limit of 7. The arithmetic stays identical, including the value going negative once pointsUsed passes the limit. I considered keeping the old names as deprecated wrappers, but the callers are few and known, so renaming them is cleaner. Those callers are GameScreen's load loops, GameHost's menu and HUD, GameScreen2's setMaxHpBonus(4) calls, and the reflection-based tests that look methods up by string. The tests matter most, because a stale string only fails when the test runs. They should still show that free points are 0 at level + 4 used, 2 at level + 2, and that learning is only offered while points remain.